The adapter delegates name the item-index parameter `i` in both `isForViewType` and `onBindViewHolder`. That reads poorly and hides what the value means. It should be called `position` in every delegate, so the binding code says what it indexes and all delegates read the same way.

Each delegate, such as `SinsalDelegate`, overrides `isForViewType` and `onBindViewHolder` from `AdapterDelegate<ArrayList<DisplayableItem>>`. Each takes an `int i` and uses it only as `items.get(i)`, either for an `instanceof` check or for the cast that follows. The value is the adapter position, but the bare `i` does not say so. It also looks like a loop counter next to the cast-safety comments. The fix is a rename to `position` and nothing else. Behaviour stays the same because Java overriding depends on parameter types, not names.

I keep this rename consistent across the sibling delegates: `TaroResultDelegate`, `StorageGanjiDelegate`, `StorageBaesokDelegate`, `StarInformationDelegate`, `StorageZodiacDelegate`, `StorageOhangDelegate` and `TojeongOriginalDelegate`. I still need to check that no other local or field named `position` gets shadowed inside these methods. No new test is needed. Existing adapter tests should pass unchanged, and a successful build confirms the overrides still match.